The CSV export action exports the wrong chain once the user changes workspace. The first run picks up the chain of the active workspace and keeps it, so every later run exports that same first chain no matter which workspace is active. Each run of the export from the main window should export the chain of the workspace that is active at that moment.

Right now `actionPerformed` checks `this.chain`. If it is null, it fetches the chain of the active workspace through `context.getActiveWorkspace().getForm()` and writes the result back into `this.chain`. For the constructor that takes a context, null is the signal for "use the active workspace's chain". Writing into the field on the first run wipes out that signal, so the lookup never happens again and the action stays tied to whatever workspace was active the first time. The constructor comment even describes this caching as intended, so that comment has to change along with the behaviour.

The fix is to copy `this.chain` into a local variable at the start of the method and use that local for the null check, the lookup, the warning path and `chooser.setSelectedFile`. This leaves the field untouched. Instances built with an explicit chain keep exporting that fixed chain, and context-based instances re-resolve the chain on every run. I prefer this over resetting the field to null at the end of the method, which would be easy to miss on the early returns.

The case where there is no workspace still shows `Keys.Sin_espacio_de_trabajo` and returns, and a later run can then succeed. Every remaining use of `this.chain` further down the method, past the file chooser, probably needs to move to the local as well, and I should check that.

A test should run the action, switch the active workspace, run it again, and confirm that the second export, including its suggested file name, uses the new workspace's chain.